Several things on the Home screen break or degrade. A GP user sees a warning (031-025) when the block list reloads, even though the server answered with a true status. Refreshing or restarting Home drops the login, so the new screen fails its own check.

After a successful change of GP, the next base-data download still asks for the old GP's villages. When the server changes a village's checksum, that village is deleted but never added back. The row count then fails to match, and all base data is wiped.

The base-data download also ignores village statuses and final surveys. We want Home to handle all of this correctly and be testable end to end.

Today refreshOptions, when online, reloads blockList only when the server's status is "S" and shows warning 031-025 otherwise. The same endpoint answers the photo screen with a status of true and a response field, so a GP user can land in the warning branch on a normal reply. I will accept "true" alongside "S". I will not change what the server sends, because the photo screen depends on that shape.

The base-data merge in updateBaseData has a real bug. The delete pass keeps a saved village only when some server row has the same village code and an equal checksum, ignoring case. A village with a changed checksum is therefore removed from the base and updated tables. The insert pass then walks the same savedList that was read before those deletes. That list still holds the removed village's code, so the village is probably treated as already present and skipped. The row count comes up short of the server's count, and the check after the merge deletes all base data. The fix is to read savedList again from GpVillageBaseController.getAllGp between the two passes. A changed village then counts as missing and is inserted again with the server's row, and its survey goes with the delete. I will update the doc comment and the inline comments to say this.

The download itself needs more than an anonymous listener. The server's reply carries village statuses and final surveys as well as base rows, and the user should be asked when villages are already uploaded or uninhabited. The old listener passed two empty lists, so the reset, update and status block never ran. I am moving that handling into a named BaseDataResponseListener. I am doing the same with ConstituencyResponseListener, which stores the constituency lists, dismisses the progress dialog and shows a notice whose OK leads to acknowledgeBaseData. The acknowledgement no longer runs straight off status S in the callback. Named listeners live outside Home, so they need small package-level entry points into it: processVillageData, reloadHome, refreshHome, openConfirmDialog, loadGpAndChecksum, showCompletedVillages, loadDevelopmentBlockToServer, getGp and bindBlockSpinner. Each one only delegates to an existing method. That keeps the behaviour in one place rather than copying it into the listeners. The comment on the status-update block should now say that it is skipped only when no village has a final survey.

For changeGp, the server moves the user, but the user stored in MySharedPref keeps the old codes, so the next getBaseData request asks for the old GP. On status S, I will match gpCode in gpList and blockCode in blockListPending. I will copy the block, sub-district and GP codes into the stored user, parsing them as integers, along with the English and local names. I will also clear B_isPdfGenerated and save the user. If nothing matches, the user keeps its old codes and names. That is acceptable, because the choices come from those same lists.

Restarting Home from the refresh menu and from the dialog OK currently starts a bare Intent. The new instance then fails its credential check. Both places need to pass user_id, decrypted from the stored user, and userPassword as extras.

Tests should pin several things. A GP user's Home shows no 031-025 warning. A base download stores the server's rows, 3 in the test data, and the state's constituencies. A village whose checksum changes survives the merge with the new data instead of wiping everything. A GP change updates the stored user's codes and names. Refresh keeps the session. The state_name and state_name_sl swap being fixed in GpVillageUpdatedController deserves its own table test.